On the password-reset screen, a verification code sent to one phone number is also accepted after the user changes the phone field to a different number. A code should only work for the number it was sent to. Otherwise a user can reset using a number they never verified.

In ActivityUpPwNext the next-button handler compares only the typed code cn against codenum, which the handler sets when the server replies. Nothing records which phone number that code was requested for. A user can request a code for one number, edit edPhone, and still pass the check. The fix is to remember the number at the moment the code arrives. That is phonenum, set when the request goes out. Then the check should fail with the same "验证码错误！" error when the current p differs from that stored number.

I could clear codenum whenever the phone field changes. That would need a text watcher and would have to handle edits that restore the original number. Storing codePhone is simpler and matches the pattern used in the registration and signup screens. When no code has been received, codePhone is null. That is fine, because p.equals(null) is false and the check rejects. A test should request a code for one number, enter a different number with the correct code, and expect the error.